When an item's favourite state changes elsewhere, the shortcut list in ActShortcutItemUpdater should show it. Today it reads and sets the unrelated `checked` flag, so the favourite mark is lost and the visible row never reflects the new state.

Right now ActShortcutItemUpdater takes the boolean from `resultMessage.checked`. It walks `activity.displayItems`, and on the first MediaItem whose path matches, ignoring case, it copies that value into `mediaItem.checked`. It then calls `adapter.d(i)`. The message and the item both carry a favourite state, and this updater is meant to sync it, so it should read and write `favourite` on both. The call `d(i)` has an unclear name. It should become `notifyItemChanged(i)` so that only the changed row is rebound. I don't want to refresh the whole list with notifyDataSetChanged.

The sibling updaters, HiddenItemUpdater, ImageItemUpdater and StorageCheckCallback, get the same field and adapter changes so that all screens agree. These cases stay as they are: a null or empty path exits early, only the first match is updated, and a null adapter still sets the flag without refreshing. A test should send a favourite message for a path that differs only in case. It should then assert that `favourite` flips on that item alone and that exactly that position is notified.